FlatBase and the forms built on it use bare integers for the button style. The values are 1 for super flat, 2 for flat and 3 for standard, and a comment is the only place that explains them. The default style, the paint dispatch and the designer's default value should all use named style values instead. That way the meaning is clear where the value is used, and the three places cannot drift apart.

Today `flatStyle` starts at 3, and `paintControl` switches on 1, 2 and 3 to call `paintSuperFlat`, `paintFlat` or `paintStandard`. The `Style` PropertyInfo declares its default as `new Integer(3)`. The property type is already `FlatStyle.class`, so the natural home for the names is `FlatStyle`. I'll make sure it has `SUPERFLAT`, `FLAT` and `STANDARD` as static final int constants. They have to be compile-time constants so they are legal as switch case labels. Their values must stay 1, 2 and 3, because the setter, the saved designer state and any caller may still pass raw ints.

The switch still has no default branch, so an out-of-range value still paints nothing. That behaviour stays as it is. The comment listing 1/2/3 can stay as a cross-reference. The same clean-up is going into callers such as CompositeContourForm, which will import FlatStyle, so FlatStyle must be public in the wfc_ctrls package. A test should check three things: a new control reports style `FlatStyle.STANDARD`; each constant routes to its matching paint method; and the designer default still equals 3.